When paying through the UnionPay plug-in, the trade tab does not show a default bank card on its own, and tapping the card field does not open the bound-card list. Today the bank-card dialog only appears if test code builds it by hand with made-up cards. The trade tab should show the default card (for example "工商银行借记卡5678") as soon as the plug-in opens for a payment. A tap on it should list the user's bound cards, and the card picked should replace it on the tab, with the masked phone number and the selected index. Users need this so they can choose which card pays.

Right now the job 54 test opens IndexActivity and then builds an AddBankCardBinding dialog itself. It passes in a Vector of GetBundleBankCardList entries made by a local card() helper. So the only thing proven is that the dialog, once handed a list, shows it and writes the chosen card to TradeManagerActivity.instance. Nothing proves the app fetches the bound cards, shows a default, or opens the dialog on a user tap. That is the missing part: during a payment the trade tab should fill defaultBankTextView with the default bound card by itself, and a click on that view should bring up the card list.

The cause is that the plug-in flow never loads the bound-card list or wires a click handler on the trade tab's bank text. I probably need the plug-in's start-up for a payment to request the bound cards through the same request path the other plug-in calls use. That likely means RequestExecuteUtils or the plug-in's own request layer, and it still needs a look. When the response arrives, the default entry (isDefault "1") goes to defaultBankTextView, and the list is kept on TradeManagerActivity. An onClick listener on defaultBankTextView then builds AddBankCardBinding from that stored list and shows it. When an item is picked, the dialog should also record bankIndex on the trade activity, so later steps know which card to charge. Keeping the dialog class and giving it data from the real fetch is better than adding a new picker. The dialog already renders rows and dismisses on pick, and the test already relies on that.

Edge cases: the fetch is asynchronous, so the default label may not be there right when setup() returns. The test asserts right after setup, so either the response lands on the main looper before then, or I need to make sure it does in the Robolectric environment. The click has to work only once the list exists. With no bound cards, the text should stay at its placeholder and the dialog should not open with an empty list. The masked phone format, "139****1111", has to be kept as the dialog already produces it.

Other changes: the plug-in's server stub or fixture probably needs to return the two bound cards, a 工商银行 debit card ending 5678 that is the default and a 建设银行 credit card ending 3344. Then the real fetch has something to show. bankIndex has to be a field the test can read on TradeManagerActivity. In the test, the Vector import, the GetBundleBankCardList and AddBankCardBinding imports, and the card() helper all become unused and go.

The test should pin down the whole user path. After starting the plug-in for a UnionPay order, the trade tab reads "工商银行借记卡5678". performClick opens a dialog, taken from ShadowDialog.getLatestDialog, whose upomp_lthj_bankListView ends up with two rows. Clicking row 1 closes it and sets the tab to "建设银行信用卡3344", the phone to "139****1111", and bankIndex to 1.